The multi-channel processor has several reliability problems. Adding the same host twice is never recognised as a duplicate, because the existing channels report their address in host form while the new one is checked in its full URL form. The channel list is shared between the monitor thread and callers that add channels, but it is a plain list with no guarantee that a reader sees a fully added entry. The command lock is read by waiting callers on other threads without a visibility guarantee. The channel list file streams are never closed when loading or saving. All of this should be fixed.

The channel list is an ArrayList. The comment says every reader takes a toArray snapshot while the monitor thread runs alongside callers that add. Taking a snapshot of an ArrayList while another thread appends can see a stale size or a partly grown backing array. Wrapping every access in synchronized blocks would work, but the existing pattern is already snapshot-then-iterate with rare adds. So CopyOnWriteArrayList fits without touching any reader: each add builds a new array, and toArray always sees a complete one. The diamond also removes the raw-type construction. fCmdLock is only stored and returned, but callers on other threads spin waiting for it to clear, so it has to be volatile or they may never see the release.

The duplicate check in the add path compares each channel's GetChannelURL() with aHostVector directly. GetChannelURL returns the host part, while the caller passes a full URL, so the two never match and the same host can be added again. I will parse aHostVector with java.net.URL and compare against its getHost(). If parsing fails I catch the exception and NewHost stays null. OldHost.equals(null) is then false, so the vector is treated as new, which is the same result as today. Whether a malformed vector should be rejected outright still needs a look further down in that method. Both the property load and the store open streams inline and never close them, so the handle stays open until garbage collection. Try-with-resources closes them on success and on failure, and the outer catch still reports errors as before.

A test should add a second channel with the same URL and check that it is recognised as existing, and that listing the channels works while another thread adds. The companion change in ChannelCommander makes its flags volatile. The test that stops one channel and then expects DirectCmdExecute to answer from the other within a timeout also exercises this processor's locking.